The movie detail page has its own copies of helper classes, such as the list data observer that rebuilds sticky headers. These copies duplicate the drama detail page's logic line for line. Both pages should share one implementation so fixes land in both places and the copies can't drift apart.

Today StickyHeaderDataObserver2 is a full standalone RecyclerView.AdapterDataObserver. It holds a MovieDetailActivity and a StickyRecyclerHeadersDecoration, and on onChanged it calls decoration.invalidateHeaders(). That matches StickyHeaderDataObserver exactly, except that the original is typed to DramaDetailActivity. The shared version already uses only the decoration, so widening its activity parameter to BaseActivity is enough for MovieDetailActivity to pass through. That assumes MovieDetailActivity extends BaseActivity, which I still need to check.

I'm turning StickyHeaderDataObserver2 into a final subclass that only forwards to super. I'm keeping it rather than deleting it so its call sites in MovieDetailActivity stay the same. The sibling helpers get the same treatment: the navigation listener, dialog listener, touch listener, poster target, header click, comment click and like handlers. Where a handler needs page state, I route it through a common DetailPage abstraction. The removed activity field in the subclass is now inherited as BaseActivity, so any code that reads it as MovieDetailActivity needs checking. A test should confirm that notifying the adapter still invalidates the headers on the movie page.